Modifying a custom history view always pops up "view has been modified", even when the update fails, which misleads users. The comma-joined value built in the view properties also lands under the "ack" property instead of "au", so that setting is lost or misapplied.

In the property-building code, the loop joins the tokens from strTknzr with commas and then stores the result with selectedList.setProperty("ack", newStr). The value belongs under "au", probably the key the rest of the view code reads for this field, so I change the key there. Whether anything still reads or relies on "ack" for this data needs a check before I finish.

In the modify path, the ViewHasBeenModified message is shown before the customViewstatus check. That means a failed update still reports success. The comment already says only a successful update should log, close the dialog and reopen the view. So I move the confirmation inside the same if block rather than adding a separate failure branch here. A log-write failure is still only printed and does not block the later steps. A test should check that no confirmation appears when the update fails, and that "au" holds the joined string.